The item view models no longer compile against the updated binding/MVVM library. BindingItem has moved to a different package, and the base view model contract has changed how the bind hook and the layout id are declared. This row model needs to follow the new library API so the invite-credit list builds and renders again.

ItemAvailableCreditVModel extends BaseViewModel typed on BindingItem of its generated binding. It imports BindingItem from the holder package, overrides onBindView with an empty body, and overrides getLayoutId() to return a lazily resolved layout id. The library now keeps BindingItem in an item package. Judging by the sibling models, the base class now expects an onViewAttached(view) hook and a layoutId property instead of the getter function. So this file breaks on the import and on both overrides.

The fix is to point the import at mvvm.core.view.binding.item. Then I rename the empty hook to onViewAttached and turn the layout override into a val with a getter that still returns layoutIdLazy.value. The visible flag and the rest of the class stay the same. Every other item and dialog model needs the same migration, including the ones importing dev.app.binding.adapter.base.BindingItem. DialogBindingHolder now lives under dialog.core. Models that implement DiffItem also move getItemData to an itemData property. A useful check is that this row still inflates its layout and binds in the credit list.